Every fragment that uses a pull-to-refresh list casts the result of getRefreshableView() to ListView before calling methods on it or passing it to an adapter. In SeekRingDetailFragment this happens when fast scroll is turned off, when each AskRingAdapter2 is built, and when the list jumps to the top after a new answer is posted. The casts are noise, hide the real type, and draw redundant-cast warnings. The call sites should read cleanly with no change in behaviour. This cleanup covers this fragment and the other list fragments.

Right now SeekRingDetailFragment wraps mRefreshListView.getRefreshableView() in a ListView cast in four places. One call runs setFastScrollEnabled(false) while the views are set up. Two calls pass the list into new AskRingAdapter2(...): one when an mAnswerInfo already exists, and one after a result loads. The last call runs setSelection(0) after an answer is added at index 0. The same pattern shows up in ExclusiveMainPageFragment, KuRingDetailFragment, ColumnDetailFragment and ShortCutDetailFragment. It looks like the refreshable view used to be typed too loosely, so each caller had to cast it.

The cleanest fix is to have getRefreshableView() on the list subclass return ListView directly. Then the casts are no longer needed and I can delete them. The other option is to keep the casts and silence the warnings, but that leaves the clutter and hides any future type mismatch. I still need to check how the pull-to-refresh base class declares its view type and how the list subclass declares it, because dropping the casts only compiles if the declared return type is already ListView there.

Every object here is the same instance it was before, so the change should not affect behaviour. The fields and adapters stay as they are, and so do setAdapter and the order of notifyDataSetChanged and setSelection(0). Since this is a compile-level change, the real check is that the project builds with no casts left at these call sites. It is also worth a manual run of the answer-post flow to confirm the list still jumps to the new answer, and that fast scroll stays off.